Opening one of the blocked-call groups from the blocked call screen (calls the user blocked, suspected spam, spam) shows every call log entry, ordinary incoming and missed calls included. Each group should list only its own blocked calls, the same rows its count on the statistics screen reflects, so the list agrees with the number the user tapped.

CallLogLoadTask picks a query with a `when` on `callType.ordinal`. The comment says ordinal 0 and anything past 7 load all call logs. So ordinals 10, 11 and 12, the three blocked groups, fall to the `else` branch, which is `getAllCallLogs`. That is why a group page lists everything. The count queries in CallLogDataSource already tell these groups apart, and I want the list to match them, not some new filter of my own. The manual group is type 6 with `call_screening_component_name` null. Suspected spam and spam are type 6 with a screening component and `SpamReputationLevel` in `sec_rallator` equal to 2 or 3. I'm still checking the exact statements there. I'll leave out their date range, because the list shows every row. I'll add explicit branches that call `processQuery` directly. They need to come before `else` so ordinal 0 and the others keep loading all logs. The level is stored as a JSON string, so the value from `json_extract` has to be cast to INTEGER before the comparison. The branching depends on enum order, so I'll update the comment.

A test should seed the calls table with a user-blocked call, a level-3 call, a level-2 call and two ordinary calls. It should then check that each group lists exactly its one number. Robolectric's fake provider probably needs the screening column added first.